Quiz answers sent as "fly/answer" and the entries in the multi-line input go through a custom text-cleaning step before use. That step may alter the text beyond removing surrounding whitespace. What is wanted is that hosts' answers and each entry line keep their exact content and only have leading and trailing whitespace stripped. That way what is sent and compared matches what was typed.

InputActions currently passes the typed answer through TextCleaner.clean before putting it into the JSONObject next to host.currentQuestion(), then sends it to "fly/answer". The list branch does the same for every line of entries before collecting them into arrayList. The cleaner is a separate project utility, and I'd want to check exactly what it does to the text. I probably want nothing beyond whitespace trimming here. Any further normalisation risks answers that no longer match what the host entered or what teams are marked against.

The standard Kotlin StringsKt.trim on the CharSequence covers exactly that. It is already available alongside the other kotlin imports, so I'm swapping both call sites to it and dropping the TextCleaner import. I'm keeping the trailing toString() because trim returns a CharSequence. I still need to check whether TextCleaner has any other callers, and whether it can go. For tests, I'd pin down the following. An answer with surrounding spaces or newlines is sent trimmed, with its inner content unchanged. A whitespace-only line becomes empty before the later filtering over arrayList. Inner punctuation and casing survive untouched.